Several property-accessor stubs in PanelItemKind (and in related classes such as NodeView, PresetBase, PropertyCategory and ProfileType) have meaningless parameter names like arg2, arg3, arg4 or by. Anyone reading or overriding these methods cannot tell what the object, int and boolean arguments stand for. The parameters should carry descriptive names that match the convention the neighbouring methods already use. Behaviour must not change.

In PanelItemKind, setTargetListItem and writeTargetListItem take an ObjectValue, an int and, in the second one, a boolean. These are named arg2, arg3 and arg4. The methods around them already use target, id and value, so these two read as unfinished and give subclass authors no hint of meaning. The shape looks like an indexed list write: an element, a position and a flag. So I'll name them value, index and flag, the same names I'm giving to NodeView's addItem, dispatchSetIndexedFlag and insertItem and to PresetBase's setIndexedObjectFlag. The exact meaning of the boolean is unclear, and I won't invent one. The neutral name flag is more honest than a guess such as notify or replace.

Java parameter names are not part of a method's signature. Overrides in subclasses and calls anywhere else keep compiling, and these bodies only throw unknownProperty(id), which reads id and nothing else, so nothing can behave differently. The only possible trap is a body that uses the old names. That applies to ProfileType, whose setStringValue and getStringValue use their parameters in asserts, switch cases and super calls. Every use there has to be renamed together, or the build fails. Compiling is the real check. At most, a test could confirm that calling these stubs still throws for an unknown id.